The per-ViewModel Hilt module for TitleAccessDetailSlideUpViewModel puts its entries into plain multibinding maps with no Hilt ViewModel qualifier, unlike what Hilt's ViewModel factory looks up. The ViewModel should be registered so Hilt can find and create it at runtime, consistent with the other screens.

Today TitleAccessDetailSlideUpViewModel_HiltModules has two contributions: a @Binds @IntoMap method keyed with @LazyClassKey that maps the class to a ViewModel, and a @Provides @IntoMap boolean keyed the same way, marking the key as present. Neither carries a qualifier, so they feed unqualified maps. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this ViewModel would not be found by a lookup through those qualified maps.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and keep @LazyClassKey as it is. The same qualifiers go onto the matching modules for MainViewModel, AccountViewModel, CatalogViewModel and the others, so every ViewModel lands in the same maps. A test should check that obtaining TitleAccessDetailSlideUpViewModel through the Hilt factory returns an instance rather than failing.